The request/response logging interceptor has an API whose interface and methods have unclear names (a_2, a(), c()). Code that plugs in a logger or sets a level is hard to read. Give them descriptive names. Logging behaviour must stay exactly the same.

Our HttpLoggingInterceptor wraps OkHttp's interceptor. Its nested interface a_2 declares log() and a(). The constructor runs each line through a() and hands the result to log(). c() maps our Level onto OkHttp's by name. I'm renaming these in place to Logger, transform() and setLevel(). I prefer that to adding aliases beside the old names, because a second name only keeps the confusion alive. Renaming the interface method means every implementer has to change at the same time. That covers the anonymous class in RetrofitProvider, which tries RSA decryption and logs the message unchanged on failure, and ApiLogger in WeChatApi, which maps null to "". Their @Override markers make any implementer I miss fail to compile. The doc comments that mention a() need updating too.

One thing needs a look. Both implementations call Logger.w. Inside a class that implements HttpLoggingInterceptor.Logger, that simple name might resolve to the nested interface rather than the logging utility. A test should confirm that transform's output reaches log() and that setLevel still maps each level by name.